The text-state view model's API names say the wrong thing. showValue actually appends text, hideState empties it, showSuccess sets it, showError updates it, and the flow is exposed as getState. Callers can't tell what each call does, and the names don't match the text states they emit. The view model's names should describe the text operation each one performs, matching the state variants and the field views that call them.

Right now ValidationViewModel holds a private MutableStateFlow that starts at TextState.ClearedText and exposes it as getState. Each method just does a tryEmit of one variant. showValue emits AppendedText, hideState emits EmptyText, showSuccess emits SetText, showWarning emits StateUpdatedText, showError emits UpdatedText, and reset emits ClearedText. The names come from a validation-message vocabulary, but the payloads are plain text operations. Since the TextState variants are being renamed to SetText, AppendedText, UpdatedText and StateUpdatedText, I'll align the methods to appendText, clearText, setText and setTextValue. I'll leave showWarning and reset as they are.

I'll rename the backing field to stateFlow and expose it as state. MaxPriceValidator gets the same treatment, so both classes read alike. Every caller of getState and of the old method names has to move, probably in the field views and their tests, and that still needs a search. Tests should pin down that the initial value and reset both give ClearedText, and that each renamed method emits its matching variant with the given text. They should also cover that a repeated equal SetText does not re-emit, because StateFlow drops equal values.